The order details screen parses the server's list of foods into a variable called `jsonArray1`, which says nothing about what it holds. The news screen has the same problem with its events list. This makes the parsing loops harder to read and review. The local names should describe the data they hold. What gets parsed and how failures are handled should stay exactly as they are.

In `OrderDetails`, after the branch name is set, the code pulls the "foods" array from the first response object into `jsonArray1`. It then loops over it, building an `OrderContent` with title and price and a `FoodToOrder` with ID and count for each entry. The name `jsonArray1` only signals "a second JSON array" next to `jsonArray`, so the reader has to check the key to know what is being iterated. I'll rename it to `foods`, matching the key it comes from. `News` has the same pattern with "events", so I'll rename that one to `events` for consistency.

This is purely a rename. I'm leaving the loop bounds, key names, `getString`/`getInt`/`getBoolean` calls and the catch-based failure path untouched. I also won't pull each `getJSONObject(i)` into a local variable. That would be tidier, but it would change more lines than the goal needs. `foods` doesn't shadow any field as far as I can tell, but it's worth checking each class for an existing member with that name. No new test is really needed. Existing behaviour, including aborting on a missing "foods_ID" or a non-boolean "seen", should stay the same, and a compile plus a quick load of both screens confirms it.